StatusBarHelper is wired to the wrong pieces. When the device reports the system property only by its presence, not by a matching value, the helper picks BaseWindowController as its window implementation, which does not fit the other branches. Also, getInstance() and setForceLegacy() both write to StatusBarUtils.lightStatusBar when they mean the navigation-bar visibility flag. These need to point at the intended implementation and flag so the helper behaves correctly on those devices.

The helper selects an implementation through a chain of manufacturerChecker tests. The hasSystemProperty() branch builds a BaseWindowController from app.window, while the nearby branches use classes from app.window2 such as PropertyWindowHelper, ChargeCallback and the cutout helpers. The intended handler for that branch is AdHandle, which is already imported from app.window2, so I swap in AdHandle and drop the BaseWindowController import. Some other file had a drawable named AdHandle that is going away in favour of GifDrawable, so the app.window2 name stays unambiguous here. I still need to check that app.window2.AdHandle fits the type of impl.

The second issue is that getInstance() unconditionally sets StatusBarUtils.lightStatusBar = true on every call, and setForceLegacy(force) writes force into that same field. The flag those calls are meant to drive is StatusBarUtils.navigationBarVisible, so both writes move there. Before relying on this, I need to confirm that field exists and is a plain static boolean. I also need to check who still reads lightStatusBar, since it no longer gets set here. A test should confirm that the hasSystemProperty-only path yields an AdHandle instance, and that getInstance() and setForceLegacy(false) leave navigationBarVisible at the expected value.